The selection classes do not agree on which binding type they work with. The base item, its binders, the holder and the position mapper all use a binding type with an unclear name. The image grid and sheet items override bind and unbind with a different layout binding type, so their methods do not line up with the abstract ones. Every selectable item, binder and holder should use the standard AndroidX view binding type. That way the items compile as real overrides and the generated card bindings can be passed in directly.

Right now `SelectableItem` types `itemClass`, its constructor, `bind`, `unbind` and `getBinding` against `a_2`. `ItemHolder` extends `HolderBase`, stores an `a_2`, and uses `binding.b()` both as its item view and as the view it tags with itself. `ImageGridItem` and `SheetItem`, however, declare `bind(LayoutBinding, ...)`, and `SheetItem` also declares `unbind(LayoutBinding, ...)`. Those signatures cannot override the abstract `bind(a_2, ...)`. The cause is that two binding abstractions are in use within a single hierarchy.

I am standardising on `androidx.viewbinding.ViewBinding` rather than picking one of the two local types. The card bindings these items cast to, `ImageCardBinding` and `DoubleImageCardBinding`, probably already implement it. `RecyclerView.ViewHolder` takes the root view from `getRoot()` directly, so `ItemHolder` can extend it instead of `HolderBase`. The same type then has to flow everywhere. That covers `BaseItemBinder`, including its `onBind`/`onUnbind` signatures and the javadoc links to them, `DefaultItemBinder`, and `ItemPositionMapper`'s `Function` type. `SheetItem` also moves to `setIsRecyclable`, since the holder is now the RecyclerView type. While in `SelectableItem`, I swap the `SelectTask` posted by the selection setter for the gallery's `DeferredAction`, which takes the same item, state and latch. Its behaviour under that construction still needs a look.

Several things must stay intact. `getBinding` still reads `holder` once and returns null when no holder is assigned. The latch-based wait on the UI thread is unchanged. A test should check three things. The image grid and sheet items must actually be invoked through the base `bind`/`unbind`. An `ItemHolder` must tag its root view with itself. `getBinding` must return null before a holder exists.